The test `enTancarLActivitatDeixaDeRebrePosicions` in `MainActivityTest` spells out the fully qualified `org.robolectric.Robolectric` and `ActivityController` names inline. The other Robolectric types in that test file are imported, so this one test reads oddly. It should use short names, consistent with the rest of the test code, to keep the tests readable.

In `enTancarLActivitatDeixaDeRebrePosicions`, the controller is declared as `org.robolectric.android.controller.ActivityController<MainActivity>` and built with `org.robolectric.Robolectric.buildActivity`, all written out in full. The file already imports `ShadowActivity` and `ShadowToast` from the same library, so the long names are just noise. I am tidying the Robolectric usage across the tests now. `ReservesTest` and `ComentarisTest` are dropping their own imports of these two classes, because their shared stop-and-return case moves into a helper on `ProvaVisites`. I am adding the `Robolectric` and `ActivityController` imports here instead.

I keep the typed `ActivityController<MainActivity>` local rather than chaining the calls the way the new helper does. The test needs `pantalla.get()` to check that the activity is registered as a location listener, and then it drives `pause().stop().destroy()`. Behaviour must not change. The existing assertions on `getLocationUpdateListeners` stay as they are, and they are the check that this is purely a rename.